The share helper's "下载" (download) option has no test for the case where storage permission is already granted. Today nothing checks that the file ends up in the public Downloads folder under its given name, or that the user is told where it went. This flow is what users rely on to keep quotes and APKs offline. It needs a regression test so that changes to the download code cannot silently break it.

DefaultShareHelper.shareJson takes a JSON payload with downloadUrl and fileName. Picking "下载" from the chooser should fetch the URL and write the body into the public Downloads directory. The existing tests cover empty links and names without an extension, but not the main path where storage is granted. I want a test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before triggering the share, so no permission prompt gets in the way. It should point downloadUrl at the test server's apk endpoint with version=2.0 and use a non-ASCII name, 报价单.pdf, to check the name survives intact.

One catch under Robolectric is that the public Downloads folder does not lie in external storage by default, so the path in the toast would not match what a device shows. I set ShadowEnvironment's public directory root to getExternalStorageDirectory() to match a device layout. The download is asynchronous, so I wait for a toast to appear. The test then asserts the exact message "文件已保存到 Download/报价单.pdf". It also reads the saved file and checks its content contains "apk 2.0", which shows the server response was actually written rather than only the toast.